View-model lookup in the app goes through two differently named entry points. The auth and how-to screens call `KoinViewModelKt.getViewModel`, while the payment, scanner and splash screens call `ViewModelResolver.resolveViewModel`. Every screen should use a single, consistently named lookup so call sites read the same and are easier to maintain.

Right now PreLoginFragment's lazy `authViewModel` gets the activity from `requireActivity()` and passes it to `KoinViewModelKt.getViewModel`. It passes a null qualifier, the `AuthViewModel` Kotlin class and the remaining arguments, then casts the result to `AuthViewModel`. HowToFragment and the `AuthViewModelResolver` and `HowToViewModelResolver` lambdas follow the same pattern. Screens elsewhere, such as NewPaymentActivity and PaymentAmountFragment, call `ViewModelResolver.resolveViewModel` with what looks like the same argument shape: owner, null, class, a store or factory, null. Two names for one operation is the inconsistency I want to remove.

My plan is to give `ViewModelResolver` one method, `resolve`, and point every caller at it. That means renaming `resolveViewModel` and switching the Koin-named imports to `db.ViewModelResolver`. I'm keeping the argument lists untouched, so the owner (activity or fragment), the store producer and the casts behave as before. I still need to confirm that `resolve` accepts the exact arguments `getViewModel` received and returns the same instance for the same owner. A test should check that PreLoginFragment and HowToFragment get the same activity-scoped `AuthViewModel`.